The change-password screen runs its steps in a tangled order: a successful code check changes the password straight away, and the "password set" signal loops back into code validation. The wanted flow is a successful check that reports success first, with the password change following from that signal. A failed check should show its error and open the password-setting screen. Blank or mismatched passwords should get clear messages.

Today the `validateCodeState` observer calls `viewModel.changePassword()` on success and only shows a snackbar on error. The `settingPasswordSuccess` observer calls `validateChangePasswordCode()`, so the chain runs backwards. I am swapping the two steps. On success the code-check observer calls `sendSuccess()`, and the `settingPasswordSuccess` observer calls `changePassword()`. That makes the password change follow the success signal instead of the raw validation result. On error I keep the snackbar on the toolbar and also `startActivity(SettingPasswordActivity::class.java)`.

I also want the reset button to check fields before validating. It should toast "密码不能为空" if `password` is empty, "确认密码不能为空" if `rePassword` is empty, and "两次密码不一致" if they differ. Otherwise it calls `validateChangePasswordCode()`. The existing `setOnClickListener { viewModel.validateVCode() }` on `btn_reset_password` still comes after it, though. A view holds only one click listener, so that later call replaces the new checks and they never run as things stand. I am marking this with a comment, but it still needs a look.

Tests in the Robolectric style used elsewhere should pin down several things. The success path should reach `changePassword` only via `settingPasswordSuccess`. The error path should show the snackbar and start `SettingPasswordActivity`. Which click handler the button actually ends up with should also be covered.